Several data-binding implementation classes hard-code the numeric id for the viewModel variable. Some use 156 and others use 72, and nothing ties either number to the generated id table. When that table's numbering shifts, setVariable silently rejects the view model and property-change notifications carry the wrong id. Every binding should refer to the viewModel variable symbolically so the ids stay correct across builds.

In this binding class, setVariable accepts a value only when the id equals the literal 156. The same literal is passed to notifyPropertyChanged after the viewModel is set. Other bindings in the package use 72 for the same role, so the two groups cannot both match one generated id table. The cause is simply a hard-coded number. The generated constant for the viewModel variable, BR.viewModel, is the single source of truth, so I replace both uses of the literal with it and import the BR class where it is not already imported. I prefer this to picking one of the two numbers and editing every file to match, because any fixed number would drift again.

The same edit is needed in every sibling binding that uses 156 or 72, including the ones that already import BR. The comments that name 156 or 72 are now stale and probably need updating. The "else" branch keeps its existing behaviour for other ids. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.viewModel when the view model is set.